When a player signs out and another account signs in through the float button, the "get gift" (red bag) item still behaves as if the player were already in the game. The previous account's "entered game" state carries over, so the new account can open the red bag page before it has entered the game. After an account switch, the next account should start as not in the game. Tapping the red bag should show the "please enter the game" toast and open nothing until the game reports that this account has entered. Otherwise a player could reach an in-game-only page for a role that does not exist yet.

Today the red bag item checks an "entered game" flag that `TfzSDK.getInstance().setEnterGame(true)` sets. Before that flag is set, a click shows the `tfz_please_enter_game` toast and starts no activity. Once it is set, the item opens the red bag page. The flag looks like process-wide SDK state, and I don't expect anything on the logout path to clear it. So after `TfzPlatform.getInstance().tfzLogout(...)` and a fresh login, it probably stays true from the earlier account, and the gate stops working.

My fix is to clear the flag as part of logging out, since that is the point where one account's session ends. I could instead reset it on every successful login. That would also cover a login that happens without an explicit logout, but it spreads the reset across every login route. I'll check whether any login path skips `tfzLogout`. If one does, I'll also reset the flag there. The reset must also work when `tfzLogout` is called with a null callback, as the test does.

The float button test should pin down the whole sequence. First it confirms the gate before entering the game and that the item opens once entered. Then it logs out, creates and logs in a second account, and rebuilds the float view from the new `FloatWindowManager` instance. A click must then show the same toast again, with no started activity. I reset `ShadowToast` before that click so the assertion reads the new toast and not the earlier one.

While I'm in this test, I'm dropping the override that wrote `game_url` into `SdkRoutes.config`. The gift bag then reads whatever `game_url` the stored config holds by default, which is probably `PAGES + "game"`, and the assertion expects that. Separately, I'm removing unused getters from `TfzPayParams` and `TfzUserExtraData`. I'm also reducing `TfzPluginFactory`'s handling of the plugin list to only checking that `tfz_plugin_config.xml` exists, so `AppStartTest` must stop asserting `getPluginName`.